The tagging call in AlbumsListRepository is supposed to emit exactly one true/false value. But when a collector fails or stops early (for example with first()), the flow can try to emit a second time and break flow rules. The flow should emit once, whatever the collector does.

Right now the emit of result.code == 200 sits inside the try block, and the catch handles every Exception. An exception that comes from emit itself lands in that catch. That can be a failure thrown in the downstream collector, or the abort signal used by operators such as first() or take(1). The catch then calls emit(false) a second time. This breaks exception transparency and probably surfaces as an IllegalStateException, or as a second value, instead of the collector's own error.

My fix is to keep only the network and cache work inside the try. I'll store the outcome in a local success flag. In the catch I emit false and return from the flow, and after the try I emit success once. That keeps the "any failure reports false" contract, including the NPE from !!, without swallowing anything thrown by emit. I chose this over wrapping the body in catch {}, because the current comment says every exception maps to false, and this approach keeps that mapping local. Tests should cover three cases: exactly one value on success, exactly one false on a thrown exception, and a collector exception that propagates unchanged.